The parameters of the ApiCallback onError overrides are named differently in every caller. The same two int slots show up as errorCode/status, code/httpCode, errorCode/errorMessageCode, or meaningless i/i1. In some places the server's business code (for example 35 or 53) is read from a parameter called httpCode, which is misleading. Every override should use one consistent, accurate set of names, so readers can tell which value is which.

In this fragment the three onError overrides in loadCategories, the first-page fetchDynamics and the load-more fetchDynamics name their ints errorCode and status. Elsewhere the second int is called httpCode, yet it is the value compared against 35 and 53 in the swipe paths and passed to onFailed in the chat API. So the second slot probably carries the server's business code, not an HTTP status. The names disagree across the codebase and sometimes contradict what the value actually is. I'm settling on status for the first parameter and code for the second, keeping message/msg and the data parameter as they are.

This is purely a rename, and Java doesn't care about override parameter names, so there is no behaviour risk as long as each body uses the renamed identifiers consistently. These three bodies never read either int. They only update the empty state, roll back pageNo without letting it go below 1, and finish refresh or load-more, so nothing inside them changes. Elsewhere I have to rename references in the bodies too, such as the 35/53 checks and onCardsLoadFailed, or compilation breaks. The ApiCallback declaration itself probably deserves the same names, which still needs a look. No new test is needed. The existing build plus any tests around the code-35 purchase path should confirm the second int is still the one being compared.